The retail holding report details factory, like its neighbouring presenter factories, is typed against an interface named `a_2` and calls `b_2.d`, whose names say nothing about their role. It should be a standard `javax.inject.Provider` of `HoldingReportDetailsPresenter` and use Dagger's usual null check on module results. That way it plugs into the injection graph like any normal factory and readers can follow what it does.

Today `RetailHoldingReportDetailsFactory` implements `a_2<HoldingReportDetailsPresenter>` and takes an `a_2<RetailDataGateway>` in both its constructor and `create`. `provideRetailHoldingReportDetails` asks the `ComponentModule` for `createRetailHoldingReportDetails(request)`, passes the result through `b_2.d`, and returns it. The names `a_2` and `b_2.d` are unclear. From how they are used, `a_2` probably acts as a provider and `b_2.d` as a null guard on a provides-method result. I could keep them and add an alias or adapter, but that leaves the opaque types at every call site. Switching directly to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent plainly and matches what Dagger expects, so I am doing that. The explanatory comment refers to `b_2.d`, so I need to revisit it and make it name `Preconditions` instead.

The same pattern appears in the card limits, new card, change password, card statements and card spending factories, and probably others, so they all need the identical conversion. Otherwise mixed types will fail to compile where one factory is handed to another. Whatever calls `create` with a gateway provider still needs a look, to confirm it now passes a `Provider<RetailDataGateway>`. A test should pin down two things. First, the factory returns exactly the presenter the module builds from the gateway. Second, a null from `createRetailHoldingReportDetails` raises an exception rather than returning null.